In ServiceFragment, two spots are harder to read than they need to be. Opening a demand's detail screen casts the list item to Serializable before putting it in the intent. The handler that opens category selection names its intent intent1. We want both cleaned up to match the same tidy-up happening in other screens, with no change in behaviour, so the code is easier to maintain.

Today the item-click handler builds an intent for SubjectDetailForPublisherActivity. It puts list.get(position) under "bean" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The comment says the DemandsBean travels as Serializable, so the element type probably already implements Serializable. If so, putExtra picks the Serializable overload on its own and the cast is noise. I should confirm that DemandsBean really implements Serializable and not Parcelable. If it were Parcelable, or if some other putExtra overload could also match, dropping the cast could change which overload is chosen, or stop the code compiling.

Once the cast is gone, the import is unused and goes too. In onClick, the local intent1 is the only intent there, so I'm renaming it to intent. The FLAG_ACTIVITY_NEW_TASK flag and the target activity stay exactly as they are. This is pure cleanup, so no new test is needed. Any check should just confirm that the detail screen still receives a "bean" extra it can read back as the same bean.